Searching the drug, dictionary and substance lists can corrupt what is on screen. Filtering reloads the shared data that the list reads while it is still drawing, on a background thread, so rows can change or mismatch their count mid-draw. Searches should change the visible rows only when results are delivered. The tests should catch any regression of this.

Today the adapters' filters do their reloading inside performFiltering. RecipesListAdapter calls ExternalDB.getDrugs for the selected group there, and DictionaryListAdapter calls getDictionaryEntries there. That step runs on the Filter's worker thread, while getCount and getView read the same DataSingleton on the UI thread. So the list's count can change under a layout pass. The fix is to have performFiltering only normalise the search text and hand it on through FilterResults.values. publishResults then does the reload on the UI thread and calls notifyDataSetChanged. ListSubstanceAdapter also has getView writing the position field that its filter reads, so that coupling comes out as well. Its remaining filter logic still needs a look.

Robolectric runs the whole filter synchronously, so the tests never exposed this. In the shared AppTest base I want a search helper that takes the ListView. It first invokes Filter.performFiltering reflectively, since the method is protected, using the adapter's Filterable filter. It asserts the adapter's count is unchanged and only then types into search_edit_text. The existing test calls switch to it. The "O'Brien" case now expects an empty list rather than one blank row, which I should confirm.